The study PDF report leaves out the two Experimental insights modules, the Ayurvedic HRV profile and the neuroregulatory profile. The app's screens already show them. The report should carry both profiles, computed from the study, with a clear disclaimer. The report test should confirm the profiles appear.

Today the report test checks that the generated PDF holds the rhythm analysis text and the HRV numbers, and nothing after that. The builder now appends an experimental section after the rhythm section. It draws a disclaimer, then a table with the dominant guna, element and dosha and the balance score. After that comes the neuroregulatory groups with the dominant one and the balance class. Either profile can be null, and then the section shows a "not available for this recording" warning instead. The test has to tell a computed profile apart from that fallback. So I build the same SignalPlotSections.Derived from the input that the builder uses, rather than hardcoding values.

I assert that "Dominant Dosha" appears with derived.ayurvedic.dominantDosha. I also assert that "Dominant group" appears with derived.neuro.dominant.label and derived.neuro.balance. Finally I assert that the "not available for this recording" text is absent, so the test fails if either module falls back. This assumes the test study is long enough and has spectral power. If so, both profiles are non-null and the dereferences are safe.